The shared custom dialog builder can only set a title and positive/negative buttons. Update prompts and similar dialogs need a message body and a third "later" choice that reports back to the caller. Those should be available, with test coverage showing they display and respond.

The builder currently supports a title plus positive and negative buttons, and the existing test only checks that a negative click reports BUTTON_NEGATIVE and dismisses the dialog. There is no way to supply a message or a neutral button. So callers such as a "new version found" prompt cannot use it. I'm adding setMessage, setNeutralButton and setView to the builder, following the existing setter pattern that stores fields and returns this. The create/show path still needs checking to confirm it fills the message layout and wires the neutral button.

The new test should pin two things. First, after show, R.id.messagelayout must be VISIBLE and R.id.message must hold the exact text passed in. Second, clicking R.id.neutralButton must call the listener exactly once with BUTTON_NEUTRAL. I'm not asserting dismissal for the neutral button, since the intended behaviour there still needs a look.